OtherVersionScreens2Test carries its own full copy of the screen-opening helper that OtherVersionScreensTest already has. That helper logs in by QR as admin, tolerates a failing home screen by blanking the screens opened so far, drains whatever activities the login started, launches the screen under test, and asserts it ended up in the foreground. The two copies can drift apart. A fix to one, for example in how a home failure is set aside, would silently miss the other. Both test classes should open screens in exactly the same way, with that behaviour kept in a single place.

Today the two-argument open in OtherVersionScreens2Test builds an intent for the screen and adds the "guid" extra when one is given. The intent overload then does the heavy work. It registers lifecycle callbacks to collect created activities and calls JobSupport.loginByQr("admin"). If that throws a RuntimeException, it replaces the content of every collected activity with an empty FrameLayout and falls back to a fresh TvStart. It then drains the application's started activities and the first opened activity's started-for-result activities. Finally it starts the intent with FLAG_ACTIVITY_NEW_TASK, settles for 3000, and asserts the foreground class. The sibling class holds what looks like the same body, as far as its opening lines go.

I could move the logic into a new shared helper class. The smaller step is to widen the two open methods in OtherVersionScreensTest from private to package-private static and have this class delegate to them. Both tests appear to share a package, since the sibling's methods become reachable without imports. I keep this class's own private open overloads as thin forwarders, so the test bodies calling them stay unchanged. A short comment points at where the behaviour now lives.

One difference I must not ignore is the @Config. This class instruments com.lorviro.tv.otherversion2, while the sibling instruments com.lorviro.tv.otherversion. The delegated code runs under this test's own Robolectric config, because it is only a static method call. So the helper's use of RuntimeEnvironment.getApplication and shadows should behave as before. The existing tests in this class are what pin it down: each should still open its screen and pass the foreground assertion.